The error pages call a debug-info helper through evaluated JavaScript, but nothing guarantees the loaded page defines it, so the debug block can silently stay empty. Both the normal error page and the all-domains-unavailable page should define the helper and show the debug info reliably.

Right now the test only confirms that the native side evaluates a script mentioning __setDebugInfo with the "Localland" text. That proves the call is sent, not that the page can handle it. If the loaded HTML never defines window.__setDebugInfo, the call fails quietly and the debug section keeps its "載入中..." placeholder. The call can also arrive before the DOM is ready. So the page needs a definition that stores the HTML until the debug-info-content element exists, and writes it out on DOMContentLoaded.

I am putting that definition in a redirect-guard script and prepending it to errorPageDefenseScript. The new comment there says both error pages embed it. Sharing one source means the two pages cannot drift apart. In the test I check the loaded base-URL data, not the evaluated JavaScript. I assert that it contains "window.__setDebugInfo = function" after the first error page, and again after showAllDomainsUnavailableError renders the stat-number page.